BackupDialog, the live-stream backup source dialog, still builds on BaseThemeDialog, and it calls an ambiguous decode helper on SeekBarHelper. The other live dialogs have moved to BaseDialog and to explicitly named decoder helpers. BackupDialog should match them so the code stays consistent and compiles against the current helper names.

At the moment BackupDialog extends BaseThemeDialog. ChannelInfoDialog, for example, already extends BaseDialog. In the confirm path, after merging sources and refreshing LivePlayActivity.instance.urlHolder.urlAdapter, the dialog persists the list with Hawk.put, using a key produced by SeekBarHelper.decode(encoded, 41, 13, 3113). The helper family is being renamed across the project. Elsewhere, calls to decode turn into decodeChars or decodeShorts, depending on the variant, so the old generic name here will probably stop matching.

I switch the base class to BaseDialog and call SeekBarHelper.decodeChars with the same arguments. The key must stay the same, because otherwise the stored list would be lost from its existing preference entry. That is the main thing to pin down, and I still need to confirm that decodeChars does what the old decode did. I also have to check that BaseDialog offers the theming and dismiss behaviour this dialog relies on. A test should save the sources through the dialog and then read them back under the same key.